The base activity reaches into the fragment manager's internals instead of going through its public API. It writes straight to a listener-list field with an unclear name, creating that list itself when it is null. It finds the top fragment through helpers whose names are unclear, and it reads configuration from a context reference on `Utils` that no longer matches what the rest of the code uses. This is brittle and hard to read. The activity should register and unregister its back-stack listener, and find the current top fragment, through supported calls. Orientation behaviour for small and normal screens and for authentication fragments must stay the same.

Today `defaultOrientation` and `onDestroy` both decide whether the screen counts as small by masking `screenLayout` from `Utils.context`'s configuration. `applyFragmentOrientation` takes `supportFragmentManager.fragments` and calls `f0().q0()`, whose meaning is unclear; from the intent it probably means "the last fragment". It then casts the result to `AuthenticationController` and returns if the cast fails. In `onResume`, guarded by `listenerRegistered`, the code assigns a new `ArrayList` to the manager's `m` field if that field is null, then adds `backStackListener` to it directly. `onDestroy` removes the listener with a null-safe call on the same field. All of this depends on the internal layout of `FragmentManager` rather than on its contract.

I will use the public methods the fragment manager already provides: `addOnBackStackChangedListener` in `onResume` and `removeOnBackStackChangedListener` in `onDestroy`. These own the list, so the null handling and list creation go away. `lastOrNull()` expresses the top-fragment lookup plainly. On an empty fragment list it yields null, the safe cast fails, and the method returns early without changing orientation, which is the behaviour I want to keep. Other code now refers to `Utils.appContext`, so I switch both screen-size checks to it. `Utils` itself still needs a look to confirm the property exists there under that name.

I keep the `listenerRegistered` flag so that repeated resumes add the listener only once. Removing a listener that was never added should be harmless with the public API, but I want to confirm that. Tests should check that the listener is added once over several resumes and removed on destroy. They should also check that orientation changes only when the last fragment is an `AuthenticationController`, and that an empty fragment list neither crashes nor changes `requestedOrientation`.